The view holders in the music, subject, NPC, member and article adapters bind views through raw integer IDs such as 2131296768. These numbers don't say which view they target, and they break silently whenever resource IDs are regenerated. Bindings should point at named layout IDs so they stay correct and readable.

Today the TrpgRoomMusicViewBinder ViewHolder puts hard-coded integers in its @BindView annotations for headerView, titleView, descriptionView, playView and deleteView. The matching ViewBinding class passes the same literals to Utils.findRequiredViewAsType and Utils.findRequiredView. Those integers only match the current build's generated ID values, so any new or removed resource can shift them. A holder would then fail at creation, or, for deleteView, which is bound as a plain View with no type check, quietly bind the wrong view. The same literals appear across several adapters: 2131296768 for the header image, 2131297549 for the title, 2131297421 for the description.

I'll replace each literal with its R.id constant: imageview_header, textview_title, textview_description, view_play and view_delete. I considered a shared constants class, but R.id is what the layouts already define and what the compiler checks. The binding classes and the other adapters need the same mapping so the annotations and the lookups agree, and binding files that lack it need an import of com.telvedex.mindlib.R. A test should inflate each item layout and create its holder, which pins down that every binding resolves to a view of the expected type.